The real-name verification test currently checks the "under review" status by opening a fresh copy of the verification hub. It never shows that the hub the user is already looking at updates after the real-name form is submitted. A user coming back to that hub should see the real-name row change to "under review" without leaving and reopening the screen. The test should cover that return path, and it should save a screenshot of the updated hub so the visible result can be checked by eye.

After the real-name card finishes and the server records status 0, the test calls Navigator.openRealName again. It then asserts the row states on a newly opened AuthActivity. That only proves a cold load reads the server correctly. The hub the user actually returns to is never checked, so a hub that fails to refresh on return would still pass.

My plan is to feed the card's result back into the original hub with shadowOf(hub).receiveResult. I pass the form intent that opened the card, plus the card's own result code and result intent. Then I wait with until() for states(hub) to read "[实名认证, 审核中, 真人认证, 未认证]". The reload is probably asynchronous, so a direct assertion could run before the rows are redrawn. This matches what the other tests are moving to: the posts list gets a result back from publish, and main is restarted after settings. After the check I take a screenshot of the hub's decor view. That needs @GraphicsMode(NATIVE) so real pixels are drawn, and the test method has to declare throws Exception.

Delivering a result only means something if the hub started the row's screen with startActivityForResult. So in the selfie test, after clicking row 1, I assert that shadowOf(hub).getNextStartedActivityForResult() carries request code 1000. That pins the contract the reload depends on. I still need to check that the real-name row is started the same way, or the delivered result would never reach the hub's onActivityResult.